In the two bottom-sheet dialogs in DialogHelper, the window size is set with the bare numbers -1 and -2. A comment is needed to explain that these mean match-parent and wrap-content. The code should state that intent directly so readers don't have to decode magic values.

Both bottom-sheet paths in DialogHelper set the window's background, gravity and bottom animation. They then call window.setLayout(-1, -2) before dialog.show(). The picker path carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second path's comment says "Same as the picker" and names MATCH_PARENT width and WRAP_CONTENT height replacing the 286 dp. The integers are correct, but they are opaque. The first comment's opening clause exists only to translate them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. This is a pure readability change, because those constants are -1 and -2. Since the code now names the values, I'll drop the translating clause from the first comment. I'll keep the part noting that this layout overrides the 286 dp width from createDialog. Adding a local alias or a shared helper isn't worth it for two call sites. I need to confirm that ViewGroup is imported in this file. There is no runtime difference, so the only check worth doing is that both sheets still span full width and wrap their content height.